Loading media sources by id does not produce the single list of source requests its signature promises: the cursor query yields a stream of rows, not one result. The session key this loader reports should also be the API's label. Loading by id must yield exactly one cached result.

loadSourcesById queries the media row for DURATION and related columns, then calls flatMap with buildSourcesFromRow and caches the result. The method is declared to return a Single of a List of MediaSourceRequest. The query probably emits rows as an Observable or Flowable, and buildSourcesFromRow probably returns a Single, so flatMapping the stream directly does not fit the declared return type. I want to take the first emitted row with firstElement(), turn it into a Single with toSingle(), and only then flatMap into buildSourcesFromRow. I could switch to flatMapSingle on the stream instead, but that still leaves a multi-item stream rather than one value.

One edge case changes behaviour. If no row matches mediaId, toSingle() on the empty Maybe fails with NoSuchElementException instead of completing silently, so callers' error handling needs a look. Extra rows after the first are ignored. Separately, getSessionKey should return ApiProvider.getApi().getLabel(). I should check callers that compare or persist this key.

Tests should check three things: a matching id emits exactly one list, and the cached result is reused; a missing id gives an error; and getSessionKey equals the API's label.